Resource lookups across the SDK's activities are inconsistent. Some screens, like the real-name identity card dialog and the ID-card verification screen, resolve layouts and view IDs by name through one ResourceUtils helper. Others, like the blacklist and phone-binding screens, go through a different one. Two entry points for the same name-to-ID lookup make the code harder to read and maintain, and leave room for the two to behave differently. Every activity should resolve its layout and view IDs by name through one shared ResourceUtils method.

In the real-name activity, onCreate passes the "xyyou_dialog_identitycard" layout to setContentView, then finds the close image, the dialog and content layouts, and the name, ID, title, real-name and ID-number text views. Every one of these goes through ResourceUtils.getResourceId with this, a resource type ("layout" or "id") and a name. The ID-card verification and privacy-description activities use the same call. The blacklist and bind-phone activities call ResourceUtils.getIdentifier with the same arguments instead. So ResourceUtils offers two names for what is probably the same job.

I'm settling on getResId as the one name and switching every call site to it, rather than keeping either of the existing two. In this file that is only a rename at each lookup. The resource names, the types and the order of the lookups stay exactly as they are. The code that builds the background asset name after the lookups is left alone. Whether getResourceId and getIdentifier really behave the same, for example what each returns for a missing name, still needs a look before I drop either of them. If they differ, getResId has to keep whatever these callers rely on.

The rename also reaches other activities and ResourceUtils itself. Once every caller moves, the old methods can probably be removed, and a project-wide search should confirm nothing still calls them. A test should open each affected activity and check that setContentView and every findViewById resolve to a non-zero ID and a non-null view. For this activity that means the identity card dialog views up to xyyou_tv_idnumber.